The code that loads the high-score record is hard to read. It is full of explicit int casts on byte reads and odd index arithmetic like multiplying by one. I want it simplified so the parsing logic is obvious, with no change in what gets loaded.

In the record loading method, `rs.getRecord(1)` returns a byte array. `iScoreCount`, each `iRec[i]`, `iNameCount` and each name length `sl` are rebuilt from it as base-128 digits. Every byte is wrapped in `(int)`, and four reads index with `bytepos*1`. Both are noise. A byte in arithmetic is already widened to int with sign extension, which is exactly what the explicit cast did, and `bytepos*1` is just `bytepos`. So I can drop the casts and the multiplier and get identical values. That includes negative results for any stored byte above 127, which this cleanup neither fixes nor changes.

This is a readability pass only. The same kind of tidying is going on elsewhere in the project, such as redundant casts and hand-written StringBuffer chains in other classes. A test should write a record with known score and name counts, load it, and check that `iScoreCount`, `iRec` including negated entries, `iNameCount` and the names match both before and after.